In the visitor list, a tap that hits an error currently does nothing at all and leaves no trace, so users can't tell whether it worked and developers get nothing to debug. The failure should be reported to the user and logged, instead of being silently ignored.

The click handler in VisitorListAdapter wraps its whole body in a try with an empty catch (Exception e). Any failure is dropped with no log and no feedback. That includes a view with no Integer tag making the cast of view.getTag() throw, and anything thrown while resolving the VisitorHost or hostId. The comment above the cast even calls this "swallowed". To the user, the tap just looks broken.

I'll keep the single outer catch rather than adding guards or narrower catches around each step. The behaviour stays "the click does nothing else", and I only need to make the failure visible. In the catch I'll call e.printStackTrace() and show a short Toast, "Could not complete the action", using the adapter's context field. That needs the Toast import. I'll also reword the comment so it matches.

It's worth checking that context is never null when the listener fires. A test should tap a view with no Integer tag and check that the toast appears and nothing else happens.